The artist details screen, like the album, folder and playlist detail screens, is written against short, unclear method names (c, j0, m, j, C, B, Y, and b and c on the refresh layout and adapter) instead of the standard Fragment, SwipeRefreshLayout and adapter API. Readers cannot tell what runs when, and against the real library these probably neither override nor resolve, so setup and teardown may not run. The screen should use the standard API so it builds, behaves as intended and is readable.

Today the fragment stores its artist with m(args), reads it back with j(), and takes its context from C() inside an override called c(Bundle). It tears down with j0(), which unbinds ButterKnife and detaches the presenter. In showSongs it checks b() on the refresh layout, calls c() on the adapter, and posts onBack after 250 ms only when Y() is true. The popup menu gets B(). From the way they are used, these names line up with setArguments, getArguments, getContext, onCreate, onDestroyView, isRefreshing, notifyDataSetChanged, isAdded and getChildFragmentManager. Under the unclear names the @Override annotations probably do not match anything, so the lifecycle hooks would not be called and the presenter would never be created or detached.

I will map each name to its standard counterpart and not add wrappers or helpers. Aliases would keep the confusion alive, and the album, folder and playlist fragments need the same renaming, so all of them should use one vocabulary. For B() I am choosing the child fragment manager, because the popup menu belongs to this fragment. Behaviour should stay as it is: newInstance still always sets the "data" argument, so getArguments() is non-null. The isAdded() guard still stops onBack from being posted when the fragment is detached. The comment above that check still says Y(), and it should be reworded. I also need to check whether the view-inflation override in this file still has an unclear name, as the playlist fragment's did. BaseSongFragment and any callers may need the same treatment.

A test should create the fragment through newInstance and confirm the artist is read from its arguments. It should check that onCreate attaches the presenter and onDestroyView detaches it. It should also check that showSongs clears the refresh indicator, notifies the adapter, and with an empty list while added, goes back after 250 ms.